Text sizes and letter spacing in our Compose screens currently go through an app-level helper class, ComposeUiHelpers, which offers several differently named packers (sp, intSp, packInt, packDouble) that all produce the same kind of scaled text-unit value. That makes call sites inconsistent, and it ties shared UI code to an app helper package. We want these screens to take their sp values from the common text-unit utility instead, through one uniform way of asking for an sp, whether the number is whole or fractional. The rendered sizes and spacing must not change.

Today this lambda builds Compose text styles in a few spots. For the upper-cased button label it copies AppTextStyles.buttonStyle through x.b and passes ComposeUiHelpers.sp(16.5d) and ComposeUiHelpers.sp(1.5d) into two of the size fields. For the title and subtitle it passes ComposeUiHelpers.intSp(1) as an argument to w0_2.b, alongside AppTextStyles.titleStyle and subtitleStyle. The only link to the app helper class is that import plus these calls. Other screens use other names from the same helper for the same job: packInt in TitleItem, packDouble in TrackOrderItem.

What bothers me is that one concept carries four names, and the helper lives in app.shared.helpers even though it has nothing to do with the app. I'm switching to TextUnits from the textunit package, using the single name sp with a double overload and an int overload. I'd rather not keep ComposeUiHelpers as a thin wrapper that forwards to TextUnits. That would keep both names alive, and the uneven naming is the very thing we're trying to remove. So in this file I change the import and turn sp(16.5d), sp(1.5d) and intSp(1) into TextUnits.sp with the same literal values. Every other argument stays exactly as it is, including the 16777081 mask, the 12582912 and 65404 flags, and the plain 0L arguments.

The edge case I care about is the int overload. TextUnits.sp(1) has to pack the same long as intSp(1) did. If it were to resolve to a double overload or encode the value in some other way, the letter spacing on the title and subtitle would shift with no visible error. The same concern applies to packInt(36) and packInt(40) in TitleItem, and to packDouble(0.99d) in TrackOrderItem. I should check how TextUnits packs each type before trusting that it matches. After that I have to finish the migration in the other callers and then look for any remaining references to ComposeUiHelpers, to decide whether the class can go. Other files are being tidied in the same pass, like the moves of AppUtils and AuthRepositoryHolder, but they don't touch this logic.

A test should assert that TextUnits.sp(16.5d), sp(1.5d), sp(1), sp(36), sp(40) and sp(0.99d) each return the same packed long as the old helper did for that value. Ideally it also checks that the resulting TextStyle copies keep the same fontSize and letterSpacing, so no screen's typography moves by even a fraction of an sp.